Dragging a column border in the grid to resize a column gives the wrong width whenever the report pane is zoomed. The stored width ends up scaled by the zoom factor. The width should come from the pointer offset converted back to unscaled units, so columns keep their intended size at any zoom level.

When the pointer lands in a column's span, the drag handler stores the raw pixel offset. If that column is at or right of the dragged one, the offset is measured from the dragged column's left edge (`evtX - oldEndValueWidth`). Otherwise it is measured from that column's own left edge (`evtX - tmpWidth1`), and the columns between are zeroed. `evtX` is a screen coordinate, so at a zoom other than 1 the offset is in scaled pixels, while `columnWidthList` probably holds unscaled model widths. The mismatch makes columns grow or shrink by the zoom factor after a drag.

My fix divides both offsets by `reportPane.getScale()` and truncates to int before storing. At scale 1 the stored values stay the same. I still need to check that `tmpWidth1` and `oldEndValueWidth` are computed in screen space. If they are in model space, subtracting them from `evtX` would be wrong too. Other branches of the handler probably need the same treatment. A test should drag at scale 2 and assert the stored width is half the pixel offset, and check the width at scale 1 is unchanged.